The Robolectric activity tests boot a test-only application and each one reinstalls a core config by hand, so they never run the real startup. They should run against the app's actual application and startup path, with Firebase handled so it doesn't break under Robolectric. That way the tests reflect how the app really starts.

Right now each Robolectric test, ReminderListActivityTest among them, declares `@Config(application = TestApplication::class)`. It then resets `ConfigHolder.coreConfig = MessageCoreConfig(TestHost())` by hand, in an @After, @Before or inline before building activities. The tests therefore depend on a parallel test host and never run the app's real startup sequence. Every test file repeats the same config plumbing. The real application likely fails under Robolectric only because of Firebase initialisation during startup.

So I'll drop the application override and let Robolectric use the manifest's application. Firebase initialisation gets neutralised by listing `StartCommand.FirebaseInitStep` as a shadow and adding "com.google.firebase" to `instrumentedPackages`, so that shadow can apply to Firebase classes. The real startup should then set the core config itself, which makes the manual `ConfigHolder` resets and the `TestHost`/`TestApplication`/`MessageCoreConfig` imports redundant. I'll make the same change in every test that used `TestApplication`. The teardown that empties the data source stays. I still need to check that nothing else in startup, such as network or analytics, misbehaves under Robolectric, and that the existing assertions still pass.